Several setter methods in the shopping cart item and related business item classes have misleading parameter names. A string name is called num, a boolean flag is called xs, and a count is called text. Anyone reading these setters has to check the body to learn what each argument means. The parameter names should describe the value being passed, and behaviour must stay exactly the same.

In BusinessShoppingCartItem, setHaveExpired takes a boolean named xs. That flag decides whether textv_have_expired is shown, ll_num is hidden and rl_check is dimmed to 0.5 alpha. setNum takes an int named text and writes "x" plus that value into textv_num. Neither name says what the value is. The same kind of problem appears in sibling classes, where setName, setMoney and setSubName all take a parameter called num. This probably happened through copy-paste from a neighbouring setter.

I'll rename xs to expired and text to num in this class, and make matching renames to name, money and subName in the package and orders item classes. Renaming a Java parameter does not change the method signature, so callers don't need to change. I'll leave the other setters here that use text for a String alone, because that name still fits. There is no behaviour to test. A compile plus the existing screens rendering as before is enough. One thing to check is that no new name shadows a field in the same class.